When a proxy block pushes items into the Refined Storage network, the wrong quantity arrives: the stack count and the amount argument appear to be swapped, so inserts probably land as one item or otherwise miscount. Inserts should deliver exactly `diff` items.

Right now the block entity sets `lastItemStack`'s count to `diff` through `m_41764_`, a method whose name is unclear but which appears to set the stack count. It then reflectively calls the network's `insertItem(ItemStack, int, Action)` with a size of 1 and the PERFORM action. Refined Storage's `insertItem` probably treats the int argument as the amount to insert and the stack mostly as a prototype. If so, only one item gets inserted no matter how large `diff` is, and the rest of the difference is lost or never tracked.

The fix is to set the stack's count to 1 and pass `diff` as the size argument, which is how the API expects to be called. I am not touching the reflection lookup or the enum index, and the catch-and-log path also stays as it is. A test should start from an empty network, raise the proxy's slot by several items, and check that the network then holds exactly that many. It should also check that a `diff` of 1 still works.